In the spark loop of ExplodeParticles, the variable holding each spark's launch elevation is named eleNormalized. It is not normalized, though: it is an angle in radians, between -0.15 and 0.75 of a right angle. The misleading name makes the velocity math harder to read and invites mistakes when someone later adjusts the spread. Rename it so it says what it holds. Spark behavior must stay the same.

The loop draws an azimuth a and then an elevation angle. It takes a uniform value in [0,1), maps it to the range -0.15 to 0.75, and multiplies by Math.PI / 2.0, so the result is in radians. That angle goes straight into Math.cos and Math.sin to build vx, vy and vz. Nothing about it is normalized. A reader seeing eleNormalized could assume it lies in a unit range and needs scaling before the trig calls, or could "fix" the math by adding such scaling. The comment above it already calls it elevation. So I rename it to elevation, which matches the comment and pairs with the existing a and sp.

This is a pure rename of a local variable. Its scope is the loop body, and it is used only in the three velocity expressions, so nothing outside the loop needs to change. The formulas, the order of random draws, and the wSizeMultiplier and add arguments all stay exactly as they are. A test is not really needed. If one exists, it would pin that, with a seeded RANDOM, the spark velocities are identical before and after.